The helper that guards parameters against null is currently called ParamChecks. That name undersells what it does, and it does more than check parameters, since it also provides areEqual. Every caller, TextWriter among them, should use a name that says the class is about null checks. Behavior must stay exactly as it is.

TextWriter checks its arguments in three places. The constructor checks textSink before storing it, and writeRaw and writeString each check string before handing it to the sink's appendRaw or appendString. All three go through ParamChecks.checkParam with an empty message. The rename is project-wide. It also reaches QuotingTextWriter, CharBlockPool, LifecycleDelegate (which uses areEqual as well), JsonSerializers, WrappedException and other callers, and some of those use checkParameter, checkNotNullParameter or write instead of checkParam. The target should keep every one of those method names, so the only thing that changes at each call site is the class qualifier.

In TextWriter, I switch the three calls to NullChecks.checkParam and add an import of o.NullChecks. The class is already in package o, so the import is redundant, but it matches how the other files are being updated. A blind text replace is risky. In LifecycleDelegate's toString, the comment word "Lists" gets rewritten to "CollectionUtils", which shows that a second rename is being applied by search and replace, so comment wording needs a look afterward. Tests should confirm that a null sink or a null string still throws, and that non-null strings still reach the right sink method.